The ad download click handlers call the SDK downloader by its fully qualified class name inline, which clutters the code and makes its comments wordy. I want them to use a normal import, so the calls read cleanly and stay consistent across listeners, with no change in behavior.

Right now AdDownloadClickListener.onClick logs the click with Analytics.onEvent, passing "美食列表", "下载" and bean.appName. It then calls com.selmetia.sdk.custom.AdDownloader.download with the view's context and the bean, spelling out the full package inline. BannerItemListener does the same for the home-page banner. Nothing is broken; it is a readability issue. I'll import com.selmetia.sdk.custom.AdDownloader at the top and call AdDownloader.download directly. I'll also shorten the onClick comment so it names the class the same way.

The risk is a name clash. If this package, or some other import in the file, already has a class called AdDownloader, the simple name would become ambiguous or resolve to the wrong class. That still needs a look before I rely on the import. BannerItemListener gets the same treatment, and probably other listeners do too. Behavior must stay identical: the analytics event still fires before download, and it uses the same context and bean. A compile check is the main test, plus the existing click behavior staying as it is.